This task runner clamps a program's elapsed share to 0..1 and closes an HTTP/2 frame reader quietly. It does both through two small in-house helpers, CoerceHelper and Closer. Those helpers duplicate functions already provided by the Kotlin standard library and OkHttp. The runner should use the library versions, so that behaviour matches the rest of the codebase and the duplicate helpers can eventually go.

In the program-progress case, the runner computes (now - start) divided by (program.end - start) as a float. It clamps that value to 0..1 with CoerceHelper.coerceIn, so with start 1000, end 3000 and now 2500 it returns 0.75. In the connection case, every exit path closes the reader with Closer.closeQuietly. That covers the normal path, which closes with 1, 9, the I/O-failure path, which closes with 2, 2 and returns unit, and the other-throwable path, which closes with 3, 3 and rethrows. Both helpers duplicate functions in libraries the project already uses: the Kotlin stdlib's RangesKt.coerceIn and OkHttp's Util.closeQuietly. The MainActivity queue-position clamp is moving to RangesKt.coerceIn as well, instead of Results.coerceIn, so I'm making the same swap here for consistency.

I'm swapping the imports and call sites only. The surrounding control flow and the close codes stay as they are. I'm not inlining a Math.min/max clamp or a try/close block, because the library calls are clearer and already shared. One edge case needs care: when end equals start, the division gives NaN or infinity. RangesKt.coerceIn clamps infinity to a bound, but NaN probably passes through, so I'll check whether CoerceHelper behaved the same. I also still need to check that the OkHttp Util.closeQuietly overload accepts the reader's type. After that, I'll look for remaining users of CoerceHelper and Closer elsewhere before deciding whether to remove them. A test should pin down the 0.75 example, values before the start and after the end, and that the reader is closed on all three paths.